When the daily scan counter is reset, the reset count is saved, but the checks that follow in the same call still see the count read before the reset. So a user can be limited on the first scan of a new period by yesterday's usage. The checks should use the reset value right away.

In the branch where ScanNums is greater than 0, the code reads the stored time under "key_use_scan_func_time". If DateUtil.isTodayDay accepts it, the code logs the reset, stores the current time and writes 0 to PrefsKeys.KEY_SCAN_RECORD_COUNT. recordCount was read into a local variable before that point, and the checks after the block use that local, so it still holds the old count. The preference and the local variable end up different for the rest of the call.

The smallest fix is to set recordCount to 0 inside the reset branch, next to the putInt. I prefer that to re-reading the preference after the block, because it costs no extra read and keeps the reset in one place. I also want to update the comment above the block so it no longer says the checks use the old value. When isTodayDay is false, or ScanNums is 0 or less, nothing should change. A test should store a count at or above the limit with a timestamp that makes isTodayDay return true. It should then check that this call is not blocked, and that both the stored count and the count the checks use are 0.